Printed tickets and quotes show the tax line as "IVA: $" followed by the amount, with no rate. Customers and staff cannot tell from the paper which rate was applied, and the line looks wrong when the tax value already carries its own label. The tax line should read as a complete label with the rate, for example "IVA 16%: $240.00", on every ticket and quote layout the printer helper produces. When there is no tax value, the line should still be left out. This matters because printed receipts should show how the tax was worked out.

Every ticket and quote builder in EscPosHelper ends with the same block: if SUBTOTAL applies it prints that, then, when the object's iva field is non-null, it writes the literal "IVA: $" plus the value and a newline, then switches BOLD_ON for the TOTAL line. That pattern repeats for presupuesto, ClienteCompleto, datosCliente, ticket, dt, cliente, and the one- and two-letter holders gg, h, d, dd, e, f, ff, ee and g. The printer hardcodes the label but knows nothing about the rate, so the output can never say "16%".

The rate is only known where the tax is computed, not here. So I want iva to arrive as the finished line, such as "IVA 16%: $240.00", and the printer to emit it unchanged. In each builder I drop the "IVA: $" prefix and write iva followed by "\n", keeping the null check so tickets without tax still skip the line. The SUBTOTAL and TOTAL lines, their bold markers and the encoding passed to getBytes (enc, encoding, codepage or pn_codepage) stay exactly as they are.

The other option the code suggests is to keep the prefix here and add a rate field to every data holder, building "IVA " + rate + "%: $" + amount in the printer. That means a new field on more than a dozen classes, and the same format string repeated in each builder, and those copies already drift in spacing. Having the producer hand over the full text keeps formatting in one place and leaves the printer as a plain writer.

The risk is on the producer side. Any code that still fills iva with a bare amount will now print just a number with no label. I still need to check every place that sets iva on these objects, probably in the ticket-building or presenter code, and make sure each one now produces the labelled string. The mixed-case ClienteCompleto access and the several holders with the same short names need care, so that each one is traced to its real source. The "%" sign and digits are plain ASCII, so the different codepages should not change them. If a producer leaves iva null, the line is skipped as before. An empty string would still print a blank line, and I should check whether any producer can yield one.

Since the string is printed as given, the producer is responsible for the number format. The test already expects thousands separators and two decimals ("1,740.00"), and the tax line should use the same style, so I want "$240.00", not "$240.0".

TerminadosTest already asserts that the finished ticket contains "A-9", "Afinaci", "1,740.00" and "Mar". I am adding a check that the ticket contains "\nIVA 16%: $240.00\n". The surrounding newlines matter: they show the tax text sits on its own line, and the expected text has no leading "IVA: $", so an old doubled label such as "IVA: $IVA 16%..." would fail. That covers one layout end to end. The other builders share the same one-line pattern and rely on their producers being updated the same way.